The view model behind the classroom profile screen is called `PageViewModel2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it serves the classroom profile, so people reading the code know where it belongs. Behaviour must not change.

`PageViewModel2` extends `InteractionViewModel`. It combines account and user-page flows, and its companion `PageViewModelFactory` hands out instances through `getInstance(activity)`. `ActivityClassroomProfile` gets it in `onCreate` before `setContent`. The composables `profileClassroomUi` and `renderEvaluation` take it as a defaulted `viewModel()` parameter. These are the only users I intend to touch. Since it is used only for the classroom profile, I'm renaming the class to `ClassroomProfileViewModel`. The other option, a typealias or a wrapper that keeps the old name alive, would leave the confusing name in place.

This is a pure rename. The companion object's name `PageViewModelFactory` stays as it is for now. Only the class references inside `getInstance` change. Every import of `app.home.PageViewModel2` and every type annotation has to move over, or the build fails. I also need to search the project for other references, such as tests or other screens. Because the `viewModel()` defaults and `getViewModel` look the class up by its own class, they should pick up the new type without any further change. The existing screen tests should still pass unchanged. The build itself is the main check.